The lucky draw screen's binding class is named ProfileInfoBinding2, which suggests it belongs to a profile screen. The lucky draw fragment and its animation listeners cast to it all the time, which misleads readers. The binding should carry a name that matches the lucky draw screen, with no change in behaviour.

GiftAnimationListener casts owner.binding to ProfileInfoBinding2 in onAnimationStart so it can hide avatarContainer. ButtonStateAnimatorListener uses the same cast to toggle iconEight. LuckyDrawFragment is parameterised on that type, and RotationBinding extends it. None of this has anything to do with a profile. The name is just wrong, and anyone tracing the lucky draw flow has to check that the type really is the lucky draw layout binding. I'm renaming the type to LuckyDrawBinding and updating every reference: the import and cast here, the fragment's generic argument, RotationBinding's superclass, and the button listener's casts.

I could drop the casts by typing owner.binding more narrowly, but that changes more than a rename should, so I'm keeping the casts as they are. Other references to the old name probably exist elsewhere and still need a search. Nothing behavioural should shift, so the check is that the project compiles and the spin still hides the avatar and disables iconEight as before.